In the audio playlist detail screen, the cancel button of the add-to-playlist dialog calls a helper named as if it closes a rename dialog. The name misleads anyone reading or changing this code. The helper should be named for the dialog it actually closes.

In PlaylistAudioDetailFragment, the add-to-playlist dialog wires btnAddPlaylistCancel to a private static helper called dismissRenameDialog. That helper only calls dialog.dismiss(), and this dialog has nothing to do with renaming. The name probably came from copying another dialog's code. It suggests a rename flow that doesn't exist here. The video playlist detail fragment has the same helper with the same misleading name, so I'll rename it there too. That keeps the two fragments consistent and avoids fixing one and leaving the other.

This is a pure rename and behaviour doesn't change: cancel still just dismisses the dialog. The helper is private, so only the cancel listener in this class references it, and renaming it alongside the listener is enough. I considered inlining dialog.dismiss() into the lambda. I'm keeping the named helper to match the video fragment's structure.

There is no logic to test beyond checking that cancel still closes the dialog and that the project compiles.